A ParamValue cell cannot be watched by a DocumentWatcher or serve as a modulator's binding. Its listeners receive only the new value, so nothing can see the previous one or detach a listener. Cells should behave like the other listener targets, with old and new values available to every listener.

Today ParamValue keeps a list of Consumer<Object> listeners, and set passes only the new value to them. There is no removeListener. DocumentWatcher needs to move its listener from the old watched value to the new one, so it needs the old value, and it works against ListenerTarget with EventHandler. That is why its test carries a hand-made Target stub instead of a real cell. I plan to make ParamValue implement ListenerTarget. set will build a ValueChange from the old and new value before storing, then fire it to a copy of the listener list. I will also let the cell act as a DeviceBinding, holding the device's value as a Number.

Every existing caller that treated the listener argument as the raw value now has to unwrap getNewValue(). That covers LabelItem's color, follow (which still takes a plain Consumer), and the listen helper plus the inline parent-check listener in NamedEntityTest. Other callers probably need the same check. The watcher test should use real cells and show that events come only from the currently watched cell: after switching, a1 and b1 reach the listener, while a2 and b2 do not.